The wallpaper preview screens write the chosen wallpaper name and a download marker to shared preferences using hand-typed key strings. The same keys are spelled out in several places, in one screen even built by joining two pieces. A single typo would quietly split the stored setting, so the keys should come from one shared definition. Stored values must stay readable. In the same spirit, the back-interstitial helper has a name that says nothing about what it does, and the share code carries a cast it should not need. The screens must behave exactly as they do today.

Right now `LocalDiyPreviewActivity` writes two preferences in both branches of the set-wallpaper path. The render name goes under "whichWpNew20160623", and the value 2 goes under "isdownload20160623". `PreviewActivity` writes the same two keys, but builds the second one as "isdownload" + "20160623" and stores 1 or 0 depending on `isDownload`. These are copies of strings that some reader, probably the wallpaper service, has to match exactly. I want the keys defined once on `SharePrefUtil`, as `Key.WHICHWP` and `Key.IS_DOWNLOAD`, and referenced from every writer. The constant values have to equal the current literals character for character. Otherwise users who already set a wallpaper lose their stored choice. I'm only replacing the keys. The values written stay as they are, 2 here and 1/0 in `PreviewActivity`, and the toast and `finish()` ordering doesn't change. Any other readers or writers of these keys elsewhere in the project still need a look so they use the same constants.

`showFullScreenAD1` only calls `RcAdNew.getInstance(this).initBackInterstitial(1)`. I'm renaming it to `showBackInterstitial` in both activities, along with its callers in `onBackPressed` and the `ib_pre_back` click handler. It stays private, so nothing outside needs updating. Because this is a plain rename, the interstitial is still requested before `super.onBackPressed()` or `finish()`.

In `shareApp` the first element of `getWpList()` is cast to `WallpaperInfoManager.WallpaperDetail`. I'd like to drop that cast. It only compiles if `getWpList()` is declared to return elements of that type, so I need to confirm that, or tighten its declaration, before removing it. Once the cast is gone, the comment should no longer warn about a wrong element type. It still has to say that an empty list throws, because `get(0)` is unchanged.

`PreviewActivity` gets the same treatment. Its handler's 4353/4354 cases become `ZipUtils.MSG_UNZIP_SUCCESS`/`MSG_UNZIP_FAILURE`, and those must keep the same numeric values the unzip code sends. The redundant `(Uri)` cast on `getParcelable` goes as well. A test should pin the key constants to the old strings. It should also check that the set path writes the render name and the download marker in both branches, with 2 in this screen.